In PracticeScreenState, the "empty queue" locals in the constructor, reset(), clear() and openSection() are typed as the opaque s3.s_2 class. Everywhere else the queues are ordinary lists. I want these locals typed as a plain java.util.List, so the queue state reads as list state and matches the standard Kotlin function and collection types now used across the project.

Each of the four places in PracticeScreenState reads s3.s_2.L into a local typed as s3.s_2. It then either seeds pendingQueue and activeQueue through G0.b_2.p, or writes the empty value into activeQueue or pendingQueue with setValue. The value is only ever passed along as queue contents, so its concrete type does not matter here. Declaring it as that odd class ties the code to an unclear name for no reason. The neighbouring files are moving the same way: they drop project-local functional interfaces in favour of kotlin.jvm.functions and use kotlin's CollectionsKt helpers. Typing the locals as List fits that.

I keep s3.s_2.L as the source instead of switching to Collections.emptyList(). That keeps the identical empty instance, so any equality checks in the state holders behave the same. This only compiles if s3.s_2 implements List, which I still need to confirm, along with a java.util.List import in the file. A test should check that reset(), clear() and openSection() still leave the relevant queue empty and leave the other queue untouched.